When a simulation node's arithmetic expression applies a one-argument function to a parent inside a larger sum, for example exp(a)+b+c, the factorised binary BN should produce the same result as the original model. A model that uses such functions should not change its answer when it is factorised.

In ExpressionToBNGraph, both places that turn a JEP tree node into a BN node give an Arithmetic or Comparative expression only when the tree node has exactly two children. Every other shape goes to statisticsFunctiontoNode. A one-argument function like exp(a) therefore gets no expression of its own. The intermediate node probably ends up either as an unfunctioned node or as a plain copy of its child, so the factorised sum drifts from the whole. My fix adds a branch for this case. It applies when there is one child, the tree node is a FUNTYPE, the BN node is a ContinuousEN, and the function name is not in maxminstatsList, because those node functions still belong to statisticsFunctiontoNode.

In that branch I build the expression as name(argument). The argument is the constant from CONSTANT_TABLE, or the negated value from MINUS_TABLE, or the child node name. I set the node as a simulation node, give it an Arithmetic expression, and record the result in node_expression. Both code paths need the same edit. The test should build s = exp(a)+b+c over three discrete-interval parents, factorise it, and check that the mean of s matches the whole model's mean within a 5% tolerance, since both are simulated.